The length limits on field validator set IDs, set names, validator types and validator names live in two places. They are public constants and also literal numbers in the validation annotations. Comments ask people to keep these in sync by hand, so they can drift. There should be one source of truth for each limit.

Today FieldValidatorSet declares MAX_SET_ID_LENGTH and MAX_NAME_LENGTH, but setSetId and setName are annotated with the literals 20 and 30. FieldValidatorSetKey.setSetId repeats 20 on its own. A comment asks that all three stay equal. FieldValidatorDefinition has the same pattern for 60 and 30 on setFieldValidatorType and setName. If someone changes a constant without changing the annotation, the validation and whatever reads the constant disagree silently, and the compiler cannot catch it.

Annotation values must be compile-time constants. These are static final ints with literal initializers, so the annotations can refer to them directly. The key class can point at FieldValidatorSet.MAX_SET_ID_LENGTH rather than declaring its own copy, which keeps the key and the entity tied together. Once that is done, the "keep equal" comments are obsolete and can go. The effective limits stay exactly the same. A test should check that a value exactly at each maximum passes, that one character over fails, and that the empty string still fails because of minLength.